The entry DAO interface spells out the same SQL plumbing again and again. Each string parameter gets its own five-line null check, binding NULL or the string by hand. The id-list queries for expired entries and for entries matching a post id each repeat the same loop that opens a cursor and collects the first column. This repetition makes the default methods hard to read and easy to get subtly wrong when a new query is added. The wanted outcome is an EntryDao with that duplication gone and identical query behaviour: the same SQL, bindings and returned lists.

Several default methods in EntryDao cast `this` to EntryDaoImpl, build an r_2 query and bind strings the same way. A null value goes to `R(index)` and anything else to `o(index, value)`. The count query for an entry by title and date does this twice. `idsByPostId` does it once. `getExpiredIds` and `idsByPostId` both call `impl.database.b()`, open a cursor in try-with-resources, add `cursor.getInt(0)` for each row to an ArrayList and return it. The cause of the repetition is simply that no shared helper exists inside the interface, so each method inlined its own copy.

I will add two private interface methods. One is a static binder that takes the query, index and string and does the null check once. The other reads ids: it takes a prepared r_2, performs the cast, calls `b()`, iterates the cursor and returns the ArrayList. `getExpiredIds` becomes a single call with its zero-argument query. `idsByPostId` binds and delegates. The count query uses the binder but keeps its own cursor handling, because it reads one int rather than a list. I considered a helper that takes SQL plus varargs values, but the r_2.c call needs the argument count and the index order. Passing in an already built query keeps each caller's SQL and arity visible and changes nothing about how the queries are built.

Edge cases are null title, date or postId, which must still bind NULL and not the string "null". An empty result must still give an empty list, not null. `b()` must still run before the query in every path. Other DAO files may have similar duplicates; those are worth a look separately. A test should pin down the ids returned for expired rows, skipping bookmarked ones. It should check that post-id ids come back in id order, and that the count query matches rows with a null title or date exactly as before.